The handler that runs when loading recommended templates fails refers to coroutine names under kotlinx.coroutines that are unclear and do not match the library's public API. It should use the standard coroutine API to move the refresh-layout update onto the main thread, as the sibling collectors in the view-model layer do, so the file resolves and the behaviour is easy to follow.

Today the handler imports AsapLiteralDelegate and BevelClosingVariables from kotlinx.coroutines, and HallNearbyCoercing from its flow package. It calls AsapLiteralDelegate(BevelClosingVariables.MileHockeyCertificate()) { … } to run RecommendTemplateRefreshAction(refreshLayout) on the block's scope. The collector parameter is typed as HallNearbyCoercing. The intent is clear: switch to the main dispatcher and update the refresh layout. The error is ignored and the collector goes unused. These names are probably not real library symbols, so they have to change.

I'm switching to withContext(Dispatchers.Main) and FlowCollector. The other collectors and handlers in this package (TransitionListCollector, FilterListCollector, LoadHomeTemplatesErrorHandler and more) are moving to the same calls, so they stay consistent. I'm not adding a project-level wrapper around the dispatcher switch.

One thing needs a check. withContext suspends until its block finishes, along with any children launched in that scope. That may clash with the existing comment saying the handler returns without waiting. A test should set a test main dispatcher and call the handler with some Throwable. It should confirm that the refresh layout's state is updated and that the handler returns normally without rethrowing.